In the dialog that shows a product line of an order being browsed, the count is missing when the order type hides hospitals: the "数量：" field stays empty, so the user cannot see how many were ordered. When hospitals are shown, a hospital id in the line's count map that is not in the cached hospital list gets no label, so the spinner's labels and ids fall out of step. Both cases should show correct data.

Today the dialog looks up mCountTextView only after the branch on OrderInfo.showHospital. In the hidden branch it only hides mHospitalSpinner and never fills the count, so the field stays blank. The count is probably filled elsewhere for the spinner path, likely from the selected hospital's entry, but I still need to check that. The fix is to find the view before the branch and, when hospitals are hidden, set "数量：" plus mOrderItem.getTotalCount(). The total is the only meaningful figure when there is no hospital to choose, so it fits better than reading one entry of the count map.

In setupSpinner, each id in the count map's key set gets its label by scanning Cache.getHospitalList() for a matching id. If nothing matches, no label is added. Every later label then sits one slot early against hospitalIds, and textList ends up shorter than the id list passed to mHospitalSpinner.setup. I don't want to drop the unknown id, because its count is real data. So after the inner loop, if textList.size() still equals i, I add the id itself as the label. This keeps the two lists aligned, and the comment needs to say so. The existing rule still stands: an empty count map or no cached list leaves the spinner unset.

Tests should check two things. First, with hospitals hidden the count text reads the total. Second, with a count-map id missing from the cache, that id appears as the label at the right spinner position.